The switch-config and user-level requests on the main screen retry forever when they fail. A persistent failure, such as being offline or a broken endpoint, makes them hammer the server in a tight loop for as long as the screen is alive. These requests should give up after a few attempts and fail quietly, without crashing.

Right now both loadSwitchConfig and loadUserLevel chain retry() with no count after asResponse. On every error that resubscribes immediately, with no limit. The only thing that stops the request is success, or RxLife disposing it with the lifecycle owner. If the server keeps failing, the app sends requests back to back. The subscribe calls pass only an onNext consumer, which stayed harmless only because an error could never reach the subscriber.

I'll switch to retry(3). That gives one original attempt plus three resubscriptions, then the error propagates. Because an error can now reach the subscriber, each subscribe needs an error consumer. Without one, RxJava would probably route the error to its global handler and could crash the app. An empty consumer fits, since these calls are non-essential background loads. On failure the config simply isn't stored and the view isn't told about a user level. Adding a backoff delay is also an option, but a bounded count is the minimal fix. I'll update the comments to match. A test should check that a permanently failing endpoint is hit exactly four times and then nothing happens: no crash, no save, no view callback. It should also check that success on a retry still stores the result.